When the launcher opens without a link, for example from the app icon, it shows the "No course ware in the link" toast and closes. That leaves nothing useful to do on a plain start. A plain start should instead open the QR scanner. A scanned course link should open its course ware the same way a tapped link does. A scan that yields no usable course ware should end as it does today, with the toast and the launcher closing. Both paths need tests, so the link and scan routes cannot drift apart.

Today `ChromeTabbedActivity.onCreate` reads the intent's data. If there is no URI, or the URI has no `courseWareId`, it toasts "No course ware in the link" and finishes. Otherwise it parses domain, `courseId`, `courseWareId` and token into a `TokenEntity` and goes on to load the user and course ware. The existing tests build a view intent from a hard-coded URL in `launch(int)`, wait for the next started activity, and check which course screen opened. One test checks that a link without a course ware finishes and starts nothing.

The missing piece is a way in without a link. When the URI is null, the launcher should start `ScanActivity` and wait for its answer. The scanner's result arrives as an `OnScanEvent`. I make the launcher subscribe to it as a sticky event, clearing any stale sticky event before registering. That way a result posted before the launcher is back in front still reaches it. Both the link route and the scan route then go through one `openLink(Uri)`. This seems better than having the scanner build its own intent and route the course ware itself, which would duplicate the token and routing logic.

The failure cases need care because scanned text is arbitrary. A picture with no code probably gives a null result, which I map to `Uri.EMPTY`, so it has no `courseWareId`. A `mailto:` text parses as an opaque URI, and asking it for a query parameter throws `UnsupportedOperationException`. An id like "abc" throws `NumberFormatException`. I parse `courseId` and `courseWareId` first, inside one try block. All of these then fall into the same toast-and-finish branch as a link without a course ware, before any domain or token is stored.

In this test class, the URL constant moves `courseWareId` to the end as `LINK`. That lets both `launch(int)` and the scan tests append an id or a bad value. The tail of `launch` becomes `startedBy(ChromeTabbedActivity)`, which waits for a course screen and returns its intent, so the scan test reuses it. A `scan(Bitmap)` helper starts the launcher with `ACTION_MAIN` and asserts that it started `ScanActivity`. It then builds that scanner from the intent the launcher sent. Since there is no camera, the helper hands the `ZXingView` a picture through `decodeQRCode` and waits for the scanner to finish. QR pictures come from `AppStart.qrCode`, which encodes text with ZXing's writer, so the two places share one encoder. `AppStart` also gains a scan mode for manual runs.

The happy-path test should show that scanning `LINK + 106` opens `Video2CourseActivity`. The `courseDetailEntity` extra should carry course ware 106, the same result the link route gives for that id. The failure test loops over three pictures: a blank white bitmap, a `mailto:` code, and a link whose id is "abc". For each one it resets `ShadowToast`, waits for the launcher to finish, and checks that the latest toast is "No course ware in the link" and that no activity was started after the scanner. Resetting the toast each time keeps one case from passing on a toast left by the one before.

Some points still need a look. I have to check that `ScanActivity` really finishes after a decode, including when nothing is found, because the helper waits on that. I also have to check that it posts a sticky `OnScanEvent` with a null result when no code is found. The launcher unregisters itself in `onScanEvent`, but I should also consider what happens if the launcher is destroyed while still registered.